Flow collectors in this class and in many view holders and delegates get their coroutine scope through an opaque helper, `readPrimitiveField.accessgetALLcp(owner)`. That hides which lifecycle the collection is tied to. Collection should visibly use the owner's standard lifecycle scope, so reviewers can see when it stops.

Right now `CombineKtzipImpl112` collects two flows, `deeplinkRouter.setIconSize()` and the cast `StateFlow<bundleToString>`, and hands both to `launchIn(readPrimitiveField.accessgetALLcp(frameworkOperationHandler))`. The name says nothing about what it returns. It is probably the owner's lifecycle-bound coroutine scope, but a reader has to go and check. Other classes use the same call with their own owners: `PlanSelectionStateHolder`, `TooltipViewHolder`, `WeeklyPlanFragmentDelegate` and more. So the fix is one mechanical replacement with `owner.lifecycleScope` from `androidx.lifecycle`, applied everywhere together. That includes places where the scope feeds a builder or `collectIn` rather than `launchIn`.

I'm choosing the real extension over renaming or wrapping the helper. A wrapper would still hide which scope is used.

Before swapping, I need to confirm the helper really returned `lifecycleScope` and not something like `viewLifecycleOwner`'s scope or a `repeatOnLifecycle` variant. Otherwise collection could start running while the view is stopped, or keep running after it is gone.

I also need to confirm that `frameworkOperationHandler` is a `LifecycleOwner`.

Once no file uses `readPrimitiveField` any more, its import can go.

A test should check that emissions from both flows reach `openDestination` and `handleDeeplinkNavigation` while the owner is alive, and stop once it is destroyed.